In DiagnosticRunner2, many diagnostic print statements first store their text or number in a throwaway local (header, label, countLabel, first, second, third, fourth, fifth, last) and print it on the next line. Indentation around these spots is uneven, with some statements flush left and others pushed far right. This makes the methods harder to read and review, and the repeated local names (label, header, countLabel) can collide if code is moved. The printed output, including text, values and order, must stay exactly the same. Only the noise should go.

Across several methods (printArraySumsAndTiming, printListSortDemo, printSetAndListDemo, printMapsAndGuessGame, the unzip/copy routines and the method that parses args), I keep running into the same two-step pattern. A String or int local is built from literals or from the running count, and then it goes straight into System.out.println. No local is read again after that. Their names are generic, like header, label, countLabel, first and last, and the same names come back in other methods. The indentation is scattered, so it is hard to tell which statements belong to which block.

The need is readability, not behaviour. A local used once adds nothing here. Folding the expression into the println call gives exactly the same output. Java's string concatenation gives the same result whether the value is stored first or passed directly. The int locals were printed through println(int), and passing the literal 121 or 957 also goes to println(int), so the formatting stays identical. The lone System.out.println(false) between the 270 and 919 prints stays where it is, so the order is kept.

I could keep the locals and only fix the indentation. But that leaves meaningless names, and I would still have to make sure none of them is read later. I checked each one against the code right after it, and none is used again, so inlining is the cleaner choice. I also could make shared constants for the repeated literals, but the values are different in each place and only appear once. That would spread unclear strings across the class for no gain.

There are some edge cases to watch. In the count-based messages ("LEGmP8" + count + "Ftmcj" and "GU0eb2" + count + "NwWBV"), count has to be read at the same point as before. Since the println sits exactly where the assignment used to be, it is. In printArraySumsAndTiming, the "TqijK" label shares a line with other code. I need to split it carefully so that the "CPn5D6f" sum print before it keeps its position. Some locals like first and second appear in more than one method, but each is scoped to its own method. So removing them does not affect the others, and no other code refers to them. I re-indent the new println statements to the method body level where that is easy. I leave the surrounding odd blank lines and matrix loops alone to keep the change small.

For tests, the best guard is a stdout-capture check for each affected method. It should redirect System.out and compare the full printed sequence against a recording from before the change. That pins down the exact strings, the numbers 121, 594, 134, 134, 250 and 957, 803, 391, 391, 94, the 270/false/919 ordering, and the count-embedded messages. The unzip method depends on the file system, and the args method needs parseable arguments. For those, a test would need a temp directory and valid args, or at least a check that the early prints come out before any I/O.